Two problems in the main screen. First, when a promotion popup is showing, pressing Back does not reach it. The key is passed on to the screens behind it instead. Second, the copy/move album picker still lists the combined "all photos" album as a target, even though the other combined albums (all, video-all, favorite) are already excluded. Back should dismiss the promotion first, and no combined album should ever be offered as a destination.

In onKeyUp, the non-picker path tries handlers in a fixed order: guide, update popup, map fragment, SDialog, folder list, editor, card view, thumbnails, folder list again. The first one to consume the key wins, and mHandleKeyEvent skips all of them after a long press. The promotion overlay is not in that chain, so Back falls through to whatever lies underneath. I'll put Promotion.getInstance().onKeyUp right after the guide, with the same !mHandleKeyEvent guard, so a long-press release still doesn't count as a short press. I'll also update the order comment. Putting it after the guide means a first-start guide still takes priority; the promotion comes before the update popup.

For copy/move, the album list already removes the all, video-all and favorite albums. The photo-all album was simply missed, so I'll also remove getPhotoAllAlbum() and reword the comment to cover every combined album. Tests should check two things: Back closes the promotion without affecting other handlers, and the album dialog never offers photo-all as a target.